In MoreAdapter's bind code, the random view count and the grid layout manager are each held in a single-use local with a numbered name (randomNum1, layoutManager1). This adds noise. The bind logic should read directly, with exactly the same behaviour, so the adapter is easier to follow.

Today the bind draws MathUtil.randomInt(100, 20000) into randomNum1 and passes it straight to getString(R.string.see_name, …) for tvMoreSee. It then builds a GridLayoutManager with thumbnail_url_list.size() columns into layoutManager1 and sets it on rvMoreChild. Neither local is read again, and the numbered names suggest a second one exists when it doesn't. I'll pass both expressions inline, which matches the tidy-up in the other files where single-use locals like kind and findFaultType are inlined. Renaming the locals would keep the indirection for no gain.

Behaviour must not move. The count is still drawn fresh on each bind, so it still changes when a row is rebound. The span count still comes from the list size. That means a null or empty thumbnail list still fails the same way, because GridLayoutManager rejects a span count of 0, and I'm not adding a guard here. MoreChildAdapter and the rest of the bind stay as they are. A test would only check that tvMoreSee text falls within the range and that the span count equals the thumbnail count.